The shipper's rate-an-order screen pairs its createComments request with its reply handler through the bare number 31. That number is typed twice, once when the request is built and once in the onSuccess switch, and it is repeated in the class doc. Nothing ties those uses together beyond a comment. The screen should use the project's shared, named interface code for creating comments. That keeps request and reply in step and makes clear which endpoint the reply belongs to.

Right now createComments builds a BaseAsyncTask with the literal 31. onSuccess switches on res.getInfCode() and matches case 31, which calls setResult(RESULT_OK) and finishes. A comment beside the switch explains that the two numbers must agree, and the class Javadoc names "request code 31" as well. This is the same hard-coded pattern that the cancel-order, shipments, order-detail and order-list screens are moving off of, and they now use InterfaceFinals constants such as INF_CANCLEORDER, INF_SENDORDER and INF_FINDORDERBYID. I considered a private static final int on this class. I'm not taking that route because the codes are shared across the whole app, and one central table is the real source of truth. ShipperShipmentsActivity already imports InterfaceFinals for URL_FILE_HEAD, so that table is where codes belong. I'll import InterfaceFinals and use INF_CREATECOMMENTS in both the task constructor and the case label. The constant has to be a compile-time int for the switch to compile, and it probably already is. I still need to check that it exists and equals 31 before relying on it.

The behaviour has to stay exactly the same. The reply still sets RESULT_OK and closes the screen, other codes still leave it open, and the false flag on the task is untouched. The now-redundant comment explaining the number match can go. The Javadoc should name the constant instead of 31. A test should post a comment and confirm the launcher receives RESULT_OK and the activity finishes.